Tracking reports record the user's coordinates but never the readable address, even though the location lookup already resolves one. Reports should carry the current street address along with latitude and longitude, so events can be tied to a human-readable place without geocoding again later.

Inside `location(context)`, the callback's `onChanged` gets latitude, longitude and a nullable `Address`. Right now it stores only the two coordinates on `BuryingPointViewModel` and drops the address. `onError` keeps whatever values were stored last. The view model has a `gpsAddress` field that should hold the place text, and it is never filled from this callback. That is the gap to close. I will also update the doc comment to say that the address is stored too.

I will take `getAddressLine(0)` on the address, because the first line is the full formatted address. Assembling one from fields like locality and thoroughfare would be more work and would come out inconsistent across regions. When the address is null, `gpsAddress` becomes null. That clears a stale address while the coordinates move on, which seems right. I should still check how the report builder handles a null `gpsAddress`. A test should check that `onChanged` with an address sets `gpsAddress` to its first line, and that a null address leaves it null.